Calls to MobileApiClient.sendNormalRequest across the app pass the HTTP method as a bare literal 1. A reader can't tell which verb that means without looking up Volley's constants. The calls should name the method they use, keep behaving the same, and be easier to review and search.

In ExerciseFragment, the special sort list request calls sendNormalRequest with 1 as its first argument, then the URL, the params map and a MobileApiListener. In Volley's Request.Method, 1 is POST. The call already sends a POST, but the code doesn't say so. The same magic number shows up in many activities and fragments: the lesson paper, coupon list, small video and exercise report calls among them.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same int value, so nothing on the wire changes. I prefer this to adding a constant on MobileApiClient or a dedicated post helper. The first parameter already takes a Volley method int, and the library's own name is the clearest. It also avoids adding API surface. I'll make the same edit in every caller so that no bare 1 is left. Some callers may pass 0 or another value, so I'll grep for them too. No behaviour changes, so the existing request paths are the check. A compile is the main thing to confirm.